The blank-button check is private to the staff-settings test helpers, so other test packages cannot use it. The leave tests need it to confirm that a leave's Edit form shows only its save bar, with no empty button. The check should be available to all of them.

Today StaffSettingsJobs holds noBlankButton as a package-private static. It walks a view tree and fails on any shown Button that is not a CompoundButton and whose trimmed text is empty. The leave test lives in another package. It needs the same check on the LeaveApplicationFragment opened from Edit, to catch a bar the screen should have kept hidden. It cannot call the helper where it sits now.

I am moving the method unchanged into StaffJobs as a public static, since StaffJobs already serves as the shared, public helper set and the leave test already uses it. I am deleting the copy in StaffSettingsJobs instead of forwarding to it, so only one version exists. Any callers in the staff-settings tests probably need to point at StaffJobs.noBlankButton, and that still needs a look. The leave test should pin down two things: after Edit on a full-day leave, no blank button shows, and holder_track_time is not shown.